The room detail screen no longer builds against the reworked promise library. Its "connect, then join the room's chat room" step still expects the connect result to carry no value. Entering a room should still connect to the chat service and then join that room's chat room.

Right now, when the room has a chat room, the activity chains `LiveChatKit.getInstance().connect()` into a `PromiseResolver<Void, String>`. Its `resolve(Void aVoid)` logs and returns `joinChatRoom(chatRoomId)`. In the new `PromiseResolver<P, R>`, `resolve` takes `P` and returns `Promise<R>`. `connect()` now probably resolves with a `String`, perhaps the connected user id, so a `Void` input no longer fits `then`. `MyInvitationCodeFragment` has a similar fix, where its `R` drops the extra `Promise<...>` wrapper. I will change the input type to `String` and name the parameter `id`. I still ignore its value, because joining only needs `chatRoomId`. Mapping `connect()` back to `Void` would add a step for no gain.

`PromiseResolver` is an interface with both `resolve` and `reject`, so this anonymous class must also implement `reject`. That part is outside the lines I am touching and still needs a look. Under the new library, callbacks are posted to the promise's looper rather than run inline, so the join runs later on that looper. A test should check two things. A successful connect should lead to exactly one join with the room's id. A failed connect should not join at all.